The add-receiver click handler no longer compiles. Its named arguments to the receiver info dialog's show call and to the view model's trackReceiversEvent no longer match the parameter names those functions take. It needs to use the current names so the receivers screen builds and keeps working as it does now.

AddReceiverClickAction opens ReceiverInfoDialogDS.show only when currentLimit is greater than currentReceivers. In every other case it shows the maximum-recipients snackbar. It then fires the "profile_contacts_add" analytics event on every click. The calls still pass manager, fetchCallback and screenOpenAction to show, and eventAnalyticsName to trackReceiversEvent. The show side now uses fm, receiverAddedCallback and onBSClosed, and passes onBSClosed straight to the dialog before showing it. I'm inferring that trackReceiversEvent now takes event. That needs a quick check against the view model's signature.

The fix is a rename only. I keep ReceiverInfoDialogFetchCallback and ReceiverInfoDialogTrackOpenAction, I keep the limit branching, and the analytics call stays outside the conditional. EditReceiverClickAction needs the same renaming of its show arguments, and the fragment now wires in these action classes. A test should check that the dialog opens only below the limit, that the snackbar appears otherwise, and that the event fires exactly once per click either way.